The password-reset screen rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9, such as numbers starting 166 or 199. Those users cannot reset their password. The check should accept any 11-digit number starting with 1 whose second digit is 3 through 9.

Right now isMobile in ForgetPasswordActivity matches "[1][3578]\\d{9}" with matches(), after returning false for null or empty input. Only 13x, 15x, 17x and 18x numbers pass, so 14x, 16x and 19x numbers fail even though they are real allocations. Widening the character class to [3-9] is the smallest fix. It keeps the whole-string match, so 12-digit strings still fail, and a second digit of 0, 1 or 2 still fails.

The Javadoc example has to change, because "16812345678" becomes valid. A 12x number is a better example of a failing input. The same regex is copied into LoginActivity, RegisterActivity and ChangeMobile, and they should get the same change so every screen agrees. A test should pin down that a 199 number passes, that a 12x number fails, and that empty input still fails.